When a job selector is opened with a preselected job and detail, the detail index it picks can come from a different job that happens to share the detail id. It can also come from a later job when the match is at index 0. The selection should reflect only the details of the matched job, so the initially highlighted entry is correct.

The method in JobListHelper walks every SelectorJobEntity in jobs. It sets ids[0] when the entity id equals jobId, but it searches every job's getDatas() list for the detail id. So ids[1] can be written by a detail under an unrelated job. It only returns early when both ids[0] and ids[1] are non-zero. A genuine match at index 0 therefore never stops the scan, and a later job's detail can overwrite ids[1].

I'll skip every job whose id differs from jobId. When the match is found, I record i, search only its details, and return right away. That fixes both faults without tracking match state in separate flags. The zero-as-sentinel check stops being a problem because we no longer depend on it.

There are a few edge cases. If the detail id isn't found under the matched job, ids[1] keeps its default of 0. If no job matches, the trailing return gives the defaults. A test should cover a detail id that appears under two jobs, and matches at index 0.